The auto-wallpaper job service, and the code that builds and schedules its job, is written against the job dispatcher library through short, unclear names such as `w`, `p` and a `c` method that returns an int. That makes the service hard to read, hard to check and awkward to call from tests. It should use the library's readable job service and job-parameter API. Behaviour must not change: fetch when a network is present, then report the job as done.

Right now `ServiceAuto` extends a type named `w`, and its entry point is `c(p job)` returning int 0. If a network is available, it clears `ready` and starts `LatestImageTask`. Otherwise it does nothing. The comment already says the fetch carries on in the AsyncTask after the method returns. I'm moving the class to `JobService` and the entry point to `onStartJob(JobParameters)` returning boolean. The return value becomes `false`, which I take to be what 0 meant, so the service still says it has no work pending. The comment wording changes with it.

Updating only this file would break compilation. `HomeFragment` builds the job with the same kind of names, such as `dispatcher.b().a(...).j()`, `v.b` and a raw `new int[]{2}`. It needs the same treatment: `FirebaseJobDispatcher`, `newJobBuilder`, `setService`, `setTag("AutoService")`, `Lifetime.FOREVER`, `RetryStrategy.DEFAULT_EXPONENTIAL`, `Constraint.ON_ANY_NETWORK` and `build`. The two builders keep their different call orders, and the "AutoService" tag must stay identical to the one in `cancelAutoChange`.

`BackgroundTest` calls `onStartJob(null)`. With the new signature, that bare null probably matches more than one overload. So the test casts it to `android.app.job.JobParameters` to pick one explicitly. The test should still confirm that the scheduled job targets `ServiceAuto` with `NETWORK_TYPE_ANY`, and that starting the job leads to a wallpaper bitmap being set.